A CustomToolbar inflated from a layout that sets a title shows no title. The toolbar should display a title given in its layout attributes in its centred custom text view, the same as a title set from code.

Today setTitle is overridden to write only into titleView and never calls the base Toolbar's setTitle. The base Toolbar constructor reads the title attribute and calls setTitle before our constructor body has created titleView. So that early call probably lands on a null titleView and either fails or loses the title. I can't create the view any earlier, because the super constructor always runs first. Instead I make setTitle fall back to super.setTitle while titleView is null. Then, once titleView is added, the constructor copies getTitle() into it and clears the base title with super.setTitle(null), so nothing is drawn twice. When no title attribute is given, getTitle() is probably null, and titleView just gets empty text.

Later setTitle calls keep going only to titleView, as they do now. A test should build a CustomToolbar from an attribute set that includes the title "Consent". It should then check that titleView's text equals "Consent".